Setting the flashlight brightness over the service interface does nothing today, and reading it back always reports 0. Levels 0 through 3 should actually drive the light, keep the device awake while it is lit, and be readable back, with device failures reported to the caller.

Right now setBrightness switches on the level but has no cases, so nothing gets written and no wake lock is touched. getBrightness just returns curLevel, which starts at 0 and never changes. The pieces I need probably already exist in the class: mlevelMap maps each level to a device value, setFlashLightDeviceLevel and getFlashLightDeviceLevel do the I/O, and acquireWakeLock and releaseWakeLock manage the lock. Level 0 releases the lock, levels 1 through 3 acquire it, and any other level returns early without writing anything. An IOException becomes a RemoteException so the caller across the binder sees the failure instead of a silent no-op.

For reading back, I keep the highest level whose mapped value is at or below what the device reports. That tolerates values that are not exact, and anything below level 1 stays 0. A test should set levels 3 down to 0, check both the written value and what getBrightness returns, and confirm that a device node that cannot be used throws RemoteException.